The overlay styling code is hard to trust because the names don't match what they do. The overlay config's fields say one thing and mean another: a "font size" drives text size, a "position" value is really the text colour, "show FPS bar" toggles skin temperature. The renderer calls have the same problem: an "alpha" call sets text colour, and a "font" call controls hiding from screen captures. Please give these honest names so the code reads as it behaves. The overlay must look and act exactly as it does now, and the settings screen must keep its current toggles and values.

Right now the observer reads the current MonitorConfig and, if a config exists and the renderer is ready, pushes each setting onto the overlay. The work itself is sound, but it reads almost backwards. It calls setScale with config.fontSize. It masks config.position to a long and hands it to setAlpha on fpsText and graphView, but that value is the text colour. It toggles item 6 from showFpsBar, feeds horizontal padding from colorMode, vertical padding from updateInterval, and the background tint from alignment. setAnchor takes opacity, setVisible takes showBorder, and setFont takes showBackground. It also fetches service.renderer again into several locals (paddingWindow, verticalPaddingWindow, tintWindow, attachedWindow) and reaches the items through a raw AbstractList with casts on every access.

The cause is plain naming drift between the fields, the renderer methods and what they control. The settings provider shows the same confusion: key "a4" returns showRam, and key "a13" guards on compactMode where it means compatibility mode. Nothing is functionally broken, so I want a pure rename that keeps every mapping exactly as it is.

On the config class I'll rename each field in place and keep its default. skinTemperatureEnabled stays true, textSize stays 12, textColor and backgroundColor stay -1, and hideFromCaptures and backgroundEnabled stay true. showSmoothing and compactMode become showOnLockScreen and compatModeEnabled. On the renderer side, setScale becomes setTextSize, the alpha call becomes setTextColor, graphView becomes extraTextView, setAnchor becomes setGravity, setVisible becomes setBackgroundEnabled, and setFont becomes setHideFromCaptures. I could add comments to the old names or build a lookup table for the indexed items, but comments drift again, and a table hides the index-to-setting pairing I most need to check. Direct field names at each call site are clearer. I'll also keep one local `window` for the renderer and drop the duplicates. The items list needs a proper element type so the casts can go, which means a change in the overlay controller too.

The index pairings are where a slip would silently swap toggles, so I'll carry each one over exactly. Indices 0 through 5 go to fps, frame time, cpu usage, cpu temperature, gpu temperature and battery temperature, checked against the old showCpu/showGpu/showTemperature/showBattery/showRam/showPower slots. Then 6 is skin temperature, 7 cpu frequency, 8 current, 9 net tx, 10 net rx, and 11 to 14 voltage, power, frame power and battery power. The list still has to hold at least 15 entries. The text colour keeps its 0xFFFFFFFFL mask. The inner isReady checks stay even though the outer guard already requires readiness. When config is null or the view isn't ready, nothing is styled. updateViewLayout still runs only while attached, and any Throwable is still logged under "FPSMonitorWindow" and not rethrown.

Other code has to follow. The settings provider's key switch needs the new field names with the same keys, including the a13 and a18 compatibility gates. The service that serialises the config into the FlatBuffer uses the new names, and I'll tidy its redundant casts while I'm there. Anything else that reads these fields probably needs a look too, since the compiler will flag every stale reference.

A test should pin the mapping. For each boolean field, flipping it alone should change only the expected item index, or the extra text visibility for extraTextEnabled. The text colour should reach both text views, the padding values should land on the correct container edges, and the background tint should use backgroundColor. updateViewLayout should be called only when attached, and a throwing window manager should not escape.